In SoundUtils.playSound, a second context and a saved copy of the alarm stream volume are set up but never used. They add clutter and suggest that the volume gets restored when it does not. I want them gone, with playback behaving exactly as it does now.

Right now playSound takes a context from DozecareApplication.registerLifecycleCallbacks(). It then calls that same method again to fill globalContext, which nothing in the shown part of the method reads. It also stores mgr.getStreamVolume(AudioManager.STREAM_ALARM) into streamVolume and then raises the alarm stream to its maximum with flag 0. From the lines I have, neither variable is read later. streamVolume in particular reads like the start of a save-and-restore that never happens, which can mislead anyone reading the method. I still need to check the rest of playSound to confirm neither is used further down before deleting them.

I am removing both declarations rather than wiring up a volume restore. Restoring the volume would change behaviour, and that is a separate decision. The second call to registerLifecycleCallbacks() probably only returns a context. It is worth a quick look to make sure the call has no side effect that something relies on. Apart from that, the audio manager setup, the volume maximisation and playback stay as they are, so no test should see a difference. Existing sound tests should still pass unchanged.